In the developers room contacts screen, the text views that show the email, Twitter and Facebook contacts are held in locals with cryptic names (ee, tt, ff). The web entry next to them already has a readable name (tvWeb). When you read the code that fills these fields and the offline check that looks at all of them, you have to keep working out which field is which. These locals need clear, consistent names. Behaviour must stay exactly the same: same views, same text, same offline toast condition. The aim is only to make this fragment easier to maintain.

Right now the fragment finds each contact row (support_cont_www, support_cont_email, support_cont_twitt, support_cont_faceb, support_cont_vk) and takes its support_cont_tv text view into a final local. The web one is called tvWeb, the vk one tvK, and the email, Twitter and Facebook ones are ee, tt and ff. These three then get their text from the "en" contacts JSON through optString. Later they appear in the long condition that shows the inet_off toast only when there is no network and every contact field is still empty. With names like ee/tt/ff, a mistake in that condition would be easy to miss, like checking one field twice and skipping another.

I'm renaming them to tvEmail, tvTwitter and tvFacebook so they follow the tv prefix tvWeb already uses. I'm leaving tvK alone. It's a bit terse, but readable enough, and keeping the change small makes review easier. These are method locals, and they are final because an inner block reads them. So the rename touches only their declarations, the three setText calls and the toast condition. Nothing outside this method can refer to them. The same kind of cleanup is happening in a few other classes, such as the share, booking and gallery code, but those are separate.

Nothing about behaviour should change. The same view ids are looked up. Each field still gets the same JSON key: email, twitter, facebook. The toast condition still needs all five fields to be empty together with no network, so a partly filled screen still shows no toast. The one real risk is mixing up a name while replacing it, for example pairing tvTwitter with the "facebook" key. So I'll check each view-to-key pairing by hand. A test that loads contacts and checks each row's text, plus one for the offline, all-empty toast case, would lock this in.